The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called `unnamed`, which does not resolve to any real library. They also call the child-fragment setter under different names. This stops the app from building. They should use the real Dagger and javax.inject types and one consistent child-injector setter, so that fragment injection compiles and works.

SelectCountryGuideFragment_MembersInjector, like its siblings, takes Provider, MembersInjector and FragmentInjector from `unnamed`. What that package is meant to be is unclear, and those types probably do not exist there. The sibling injectors also disagree on the child-injector call: some use injectChildFragmentInjector, and others use injectAndroidInjector, inject or injectChildFragments. Provider belongs in javax.inject and MembersInjector in dagger. The child-fragment dispatcher setter is the static injectChildFragmentInjector on dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector. I will point these injectors at that setter rather than write a local FragmentInjector helper, because Dagger already owns the field. That probably means BaseFragment sits somewhere under DaggerAppCompatDialogFragment, which I still need to check.

The same fix goes into every fragment injector, including BaseFragment_MembersInjector and the generic BasePagerFragment_MembersInjector. The order of injection stays as it is: child injector first, then viewModelFactory and appExecutors through BaseFragment_MembersInjector, then any vm field. A test should check that injectMembers sets all three base fields from their providers, and that each provider's get is called once.